Choosing "other" in the address flow fails to build now that AddressSelectedEvent expects the address kind from app.address9 and not from the older address6 type. ActionInvoker should send the selected event with the new kind's OTHER value so the flow works again.

In ActionInvoker, case 8 builds an AddressSelectedEvent from AddressType.OTHER, imported from app.address6, and passes it to the action. The comment there says this case always selects OTHER. AddressSelectedEvent in app.addresses now takes a PlaceType from app.address9, so the old AddressType argument no longer fits. The fix is to import PlaceType in place of AddressType and pass PlaceType.OTHER. I'm not mapping between the two enums or keeping both imports, because this class only ever needs the one constant, and a mapping would add code without any gain.

I still need to check whether any other case in this class, or other callers elsewhere, use AddressType from address6. Any that feed AddressSelectedEvent need the same switch. A test should run case 8 and assert that the action receives an AddressSelectedEvent whose type is PlaceType.OTHER.